The firmware download service sometimes stays alive after it has nothing left to do. It fails to shut down in three cases: a task is rejected because no local path can be built, a finished download's file turns out to be missing, or a download carries no hash to check. A failed download's entry also lingers in the tracking map. The service should always stop once its last task ends, however it ends, and it should not crash when an event must be sent before one exists.

The service counts active work in mTaskCount and is meant to call stopSelf when that count reaches zero. Some exit paths skip this. In onStartCommand, an empty path from buildLocalPath logs and returns START_NOT_STICKY, so a start that added nothing leaves the service running. The completion callback removes the model from mDownloadInfos. Then, if the file doesn't exist, it sends a 144 event and returns. If model.hash is empty, it just returns. Neither early return decrements mTaskCount, so the count never reaches zero. That missing-file branch also uses mEventModel without the lazy creation that onDownloadError already does, which risks a null dereference. onDownloadError looks up the model but never removes it from mDownloadInfos. A stale entry probably makes a retry of the same path look like a duplicate, and it leaks.

The smallest fix is to decrement and stop on each early return, matching what the normal path presumably does. In onStartCommand I'll stop with startId only when mTaskCount is not positive, so running downloads aren't cut off. I'll lazily create mEventModel at the top of completion handling, and remove the entry in onDownloadError. I could restructure everything into one finally-style exit, but that touches more code than the bug calls for. Tests should cover these: a missing file and an empty hash each stop the service after the last task, an empty localPath with no active tasks stops it, and a failed path can be re-enqueued.